In the CAN FD filter settings, a message ID with an upper-case extended marker, such as "0x100X", is silently dropped, while "0x100x" works. Both spellings should be accepted as the same extended ID. The case of the marker should not decide whether a filter takes effect.

Both places in CANFDFilterHandler that read msgIDStrSet use the pattern "0[(x|X)]([\\da-fA-F]+)([x]?)". The prefix is a character class, so it also accepts '(', '|' and ')' as the second character, not just x or X. The trailing marker allows only a lower-case x. An ID like "0x100X" fails the match and is skipped without any report. A string like "0(100" passes, and it probably breaks later when "0x" is stripped and the rest is parsed as hex.

I'll change the pattern to "0[xX]([\\da-fA-F]+)([xX]?)" in both the filter-object loop and the mask loop. The code after the match already lowercases idStr and checks endsWith("x"), so an upper-case marker is then treated as extended with no other change. The sibling CANFDFilterHandler needs the same pattern fix. A test should set "Filter0 Message ID=0x100X" and check that the permissible ID comes out with bit 8 set.